The download interceptor that asks the user whether to continue a download routes its event logging through a public static helper, `reportEvent`. It takes the handler instance as its first argument and only forwards to that instance's own `sendEventLog`. The pattern appears in several classes in the download module. It widens the public API for no reason and makes call sites harder to read. The helper should go away, and logging should behave exactly as before on continue, cancel and delete.

Today `ContinueDownloadHandler` exposes a public static `reportEvent(handler, progress, curMb, totalMb, downloadAdInfo, tag, label)`. All it does is call `handler.sendEventLog(...)` with the same arguments. The only callers in this file are the anonymous callbacks created in `intercept`: `onContinue` and `onCancel` on the dialog callback, and `delete` on the delete callback. Each one passes `ContinueDownloadHandler.this` as the handler. The static method adds nothing but an extra hop and a public entry point.

I will have each of those three callbacks call `ContinueDownloadHandler.this.sendEventLog(...)` directly with unchanged arguments and then delete `reportEvent`. An inner class can reach the outer instance's method whatever its visibility, so `sendEventLog` needs no change. The same cleanup is going into `DownloadAdScheduler`, which drops `showNotificationFor`, and `AppComplianceManager`, which drops `parseAndStoreFor`. `DownloadCallback` also stops going through static accessors such as `getContextOf`, `getDownloadManager`, `getTag` and `getDownloadId2`. Because the static methods are public, I still need to search the project for any other callers of `reportEvent` before I remove it. Anything left would stop compiling.

Each callback's order of operations stays as it is. It clears the pending task, logs, and then either proceeds via `downloadCallback.proceed` or calls `deleteCallback.delete`; the cancel path only logs. The decoded tag and label strings pass through untouched. A test should drive each of the three callbacks and check that `sendEventLog` receives the same progress, sizes, ad info and strings as before, and that the pending task is null afterward.